Each screen test class (ForumTest, AccountTest, FloorTest and others) keeps its own copy of the same steps: logging in as the demo account, logging out, waiting for and building the next screen, reading a TextView's text, and letting pending replies arrive. The copies have drifted apart. Logout clears different key forms, the waits differ, and some tests inline the login. A fix or change has to be made in several places and can easily miss one. The steps should live in one shared place that every screen test uses, while each test's behaviour stays as it is now.

Right now ForumTest has its own private toolkit at the bottom of the class. logIn() builds a LoginActivity on its own, types "13900000001" and "123456", clicks login_tv and waits for the next started activity. logOut() deletes "USER" and "TOKEN" from SharedPreUtils using literal strings. text(Object, int) uses an instanceof check to decide whether it was given an Activity or a View. start() waits through next(), asserts the class name and builds the activity. settle(ms) idles until a deadline passes. None of this is specific to the forum.

The other test classes repeat the same steps with small differences, and that is the real problem. AccountTest clears the session through SharedKeys.USER and SharedKeys.TOKEN, not literals. Its next() peeks and then takes the intent, and it has open/click/type/waitToast. FloorTest types the login inline and has its own no-argument settle(). Every copy can drift on its own. For example, if the preference keys change, ForumTest's literal strings would silently stop clearing the session. I want one package-private, non-instantiable helper class in com.ln.activity that the tests pull in with a static wildcard import. It should hold the demo phone number as a named constant, next (with an optional class check), start, open, settle, click, type, text, waitToast, and a login that takes the phone number. In ForumTest, every logIn() becomes logIn(DEMO), the local helpers go, and so does the SharedPreUtils import.

I could instead have a base class that the tests extend. But the tests already run with RobolectricTestRunner and are otherwise flat, and static helpers keep each test readable without an inheritance chain. Another option is to make ForumTest's helpers the canonical ones and have the other tests call ForumTest.logIn(). That would tie account and floor tests to the forum class for no reason.

There are some details to watch. With a static wildcard import, any method the class declares with the same name hides every imported overload of that name. So ForumTest must not keep a local next, start, text or settle. AccountTest's own logIn(phone, pwd), which goes through home, needs a different name, and logInFromHome makes the route clear. text(Object, int) is split into overloads for Activity and View. Callers that pass an Activity or a View resolve fine, but I still need to check that no ForumTest caller passes something typed as Object. The shared logIn returns the Intent of the screen it opens without building it. That matches what ForumTest's old version did after next(login), and callers that ignore the result behave the same. Probably ForumTest still calls logOut() in its setup or in a test. That call now resolves to the shared version, which uses SharedKeys, and I should confirm those constants are the same "USER" and "TOKEN".

Other files need matching edits. AccountTest switches its @Before to logOut(), drops its DEMO constant and its own navigation helpers, and removes the now-unused EditText and ShadowToast imports. FloorTest replaces its inline login with logIn(DEMO), calls settle(1000) where it used its own settle(), and imports waitFor and the shared class. Any other screen tests with copies should move over in the same pass, so no copy is left to drift.

Since this is a test refactor, the check is that nothing changes in behaviour. Every ForumTest case should compile and pass as before: search with history, the news topic with pictures, replies, praise and collect, posting with a picture and face, editing and deleting, the my-topics tabs, and the logged-out toast "您当前还没有登录" followed by logging in. AccountTest and FloorTest should also pass against the shared helpers. The most important of these is the expired-session case, because it depends on the session being cleared cleanly before each test.